A user account whose shadow hash begins with "!" or "*" is still treated as having a usable password, because only a few exact placeholder strings are rejected. On Linux such prefixes mark a locked account, so these users should be reported as invalid.

CheckUser currently calls a password usable when it is non-null, not blank, and not exactly equal to PSWD_NO_PASSWORD_1, PSWD_NO_PASSWORD_2 or PSWD_LOCK_PASSWORD. That works for fixed placeholder strings. It misses the Linux convention where a lock is a prefix, such as "!" put in front of a real hash, or a "*"-style value that may differ from the exact constant. Those values pass every equality test, so valid comes back true. Other files are also moving to "$n$…" style hashes, so shadow entries in Linux form are probably more common now.

I keep the exact-match checks and add two tests that reject values starting with "!" or "*". A plain "!" or "*" is covered as well. I also update the method comment so the rule is written down. Tests should cover:
- a "!"-prefixed real hash
- a lone "*"
- a "*"-prefixed string
- a normal DES hash and a "$6$" hash, which should still be accepted.